The conversation row model uses meaningless field names: firstText, secondText, thirdText, longValue and intValue. Readers have to guess which one holds the spoken text, the translation, the direction, the timestamp or the row id. Give them names that say what each one holds, so the DAO, the observer and the tests read clearly.

Today OptionalArgs holds a convo_tb row in generic fields. firstText is the source text, secondText the translation, thirdText the "from"/"to" direction, longValue the time and intValue the id. The insertion adapter's comment already names the column order as id, source, translation, from, time. So the obvious fix is to rename the fields to source, translation, from, time and id, rather than adding accessors on top of the old names. The constructor's mask logic stays as it is; only its parameter names change. The DAO parameters named after their own types (DictionaryHistory, OptionalArgs) and the vague locals `acquire` and `level` also get clearer names.

Every reader of these public fields has to follow. That means ConvoInsertionAdapter's bindings, ConvoDaoImpl's cursor mapping, ConversationObserver, and probably other callers that still need a check. In HistoryViewModelTest, the field-order assertion should map to source, translation, from, time. The ordering test should read source, from and id, and still check that ids strictly increase.